When a request on the items screens fails (loading the store's products, the restaurant list, or a chosen restaurant's menu), each screen builds its own "connection lost" dialog, with retry or go back. The copies already exist in more than one place and can drift apart. The rider should get one identical retry-or-leave behaviour on every items screen, kept in a single place.

Right now MenusFragment has a private offerRetry(Runnable) that dismisses the loading dialog and shows DialogPopup.dialogNoInternet with DialogErrorType.CONNECTION_LOST. Its positive button re-runs the call and its negative button calls activity.performBackPressed(false). The failure callbacks of fetchVendors and openVendor both use it. FreshFragment's getAllProducts failure has the same dialog written out inline. Both fragments already hold the FreshActivity as activity and already lean on its performBackPressed. So the host activity is the natural owner. I'll move offerRetry there as a public method, where the negative button calls performBackPressed(false) on itself. Both fragments then just pass a lambda. I prefer this over a static helper in DialogPopup because the back action belongs to the activity.

After the move, MenusFragment no longer needs its DialogErrorType and Utils imports. DialogPopup is still imported, and I'll leave it in case the fragment uses it elsewhere. FreshFragment gets the same import cleanup. The behaviour has to stay the same: the loading dialog is dismissed first, retry repeats exactly the failed call (openVendor with the same vendor), and cancel leaves the screen. A test should pin down both buttons for each failing call.